When the spin request comes back with an error status (for example a 500), the spin screen does not recover. The user gets no clear error, and the fruits stay locked. The user should see a "Server Error!!" message and be able to spin again. Leaving the screen should also stop its countdown.

In the spin callback's onResponse, the success path shows the server message and starts the countdown. Every other case falls into the final else, which reads the message from response.body(). With an error status, Retrofit leaves body() null. That read probably throws, so nothing re-enables the slots and the user is stuck. I am adding a branch before the final else for a null body. It calls enableSlots() and shows a "Server Error!!" toast. I am not touching the existing else, so a non-success response that still has a body keeps its current handling. I should check that the loading dialog is already dismissed before these branches, since the test expects it to be hidden.

Separately, countdownTimer keeps ticking after the activity is destroyed. So I am cancelling it in onDestroy, with a null check because the timer may never have started. The count saved in prefs is what lets the next screen carry the countdown on. The test should fail the spin endpoint with a 500, then check four things: the "Server Error!!" toast appears, the tapped slot is enabled again, the loading dialog is not showing, and the balance is unchanged.